Anything in the ViewModel scope that asks for a PlayerEventFlow cannot be injected today, because Dagger has no way to construct or provide it. The player's event flow should be injectable through the same Hilt graph as the other player event APIs, so the player ViewModel gets it wired automatically.

The PlayerEventsViewModelComponentModule binds PlayerEventsApi to PlayerEventsApiImpl and provides a few coroutine pieces, but it has no binding for the PlayerEventFlow interface. PlayerEventFlowImpl has a plain constructor taking a PlayerEventsHandler and a PlayerContainerStateHandler, so Dagger cannot construct it. Any consumer in the ViewModel component that requests PlayerEventFlow therefore fails the graph. That probably includes the Hilt-generated PlayerViewModel entry.

The implementation has no configuration of its own, so I give PlayerEventFlowImpl an @Inject constructor and add an abstract @Binds from impl to interface in this module. I prefer that to a @Provides method in the companion, because it matches how PlayerEventsApi is already bound here. Both handler dependencies must be bindable in ViewModelComponent; I still need to check that. The core and pluto modules need the same treatment for their PlaybackApi. A test should confirm the Hilt graph compiles and that an injected PlayerEventFlow is a PlayerEventFlowImpl.